When the match screen gets a server reply identical to the cached one, it assumes that data is already on screen and ignores the reply. If the cached copy never got bound, the screen stays empty. It should show the reply whenever nothing is displayed.

In the reply handler, ModelMatchActivity reads the CACHE_MACHE_RESULT entry from FoxTextCacheHelper. If its value equals jsonString, the handler returns early. The comment above that check says onCreate has already bound the same data. That assumption is the weak point. If onCreate did not fill userList from the cache, probably because binding failed or produced nothing, then a matching reply is dropped and the list stays blank until the server sends something different.

I'd rather not drop the early return altogether. It exists to avoid rebuilding and re-saving identical data, and that still makes sense when the list is populated. So I'll only skip when the cache matches and userList is not empty. If the list is empty, the reply falls through to the save and bind path. A reply that really contains no users gets rebound every time, which is harmless. A test should load the screen with a matching cached reply that leaves userList empty, then confirm the server's identical reply still fills the list.